When an EPUB 3 chapter has a SMIL media overlay, the reader does not get read-aloud working properly on its own. Opening such a chapter does not prepare the overlay. The code that lists the overlay's clips depends on a separate page-iterator field that nothing reliably fills in. While a clip plays, the text being read is not highlighted either. The wanted result is that opening a chapter with a media overlay makes it ready to play. Each spoken element should be highlighted in the marker colour while its clip plays and restored when the clip ends.

Today, when a chapter has not been parsed yet, the code calls `book.parseBodyDocument(chapter)`, stores the result in `chapterBundle` and sets `chapterParsed`. Nothing about the media overlay happens at that point. The overlay code reads its leaves from a separate `pageIterator` field of type `NodeGroup`. Both `onItemsLoaded` and `resolveParallelPages` call `pageIterator.flattenLeaves()`. I should check how that field is assigned, but it is probably unset or stale when loading starts, which would make this null or point at the wrong chapter. Also, `onItemStart` and `onItemEnd` only forward to `mediaOverlayListener`, so nothing is drawn on the page.

My plan is to use `chapterBundle` as the single source of leaves and drop `pageIterator` entirely. Right after a successful parse, if `chapter.hasMediaOverlay` is set, I call `prepareMediaOverlay()`. That runs from the point where `chapterBundle` has just been filled, so the overlay is always built from the chapter that is actually open. I still need to check that `prepareMediaOverlay` does not itself depend on `pageIterator`. The call stays inside the existing try block, so a failure during preparation is swallowed just like a parse failure.

In `onItemsLoaded` I set `ri.elementId` from `getFragment(ri.layout.src)`. That gives each ParallelPage the id of the element it reads. `onItemStart` then paints that element with `setElementColor(toHexColor(markerColor), ri.elementId)`, and `onItemEnd` calls `restoreElementColor()`. Edge cases: if a `layout.src` has no fragment, the id is whatever `getFragment` returns, which needs a look. Since start and end are paired, only one element should be highlighted at a time.

A test should build a small EPUB 3 with a SMIL overlay over two paragraphs and open the chapter. It should check that the overlay loads its items without throwing, and that the expected items come back. It should also confirm that the scripts sent to the web view set the highlight on item start and restore it on item end.